The coroutine classes in the app, such as LoadStreamsContinuation and the other loaders, refer to Kotlin runtime types through short, opaque names like j9.c_2, G9.y_2 and f9.y_2.a. Because of this the code is hard to read and hard to check against Kotlin's coroutine contract. Readers should see the standard Continuation, CoroutineScope and Unit types spelled out everywhere these classes touch them, and the behaviour should stay exactly the same.

LoadStreamsContinuation takes a j9.c_2 in its constructor and returns one from p. In h it casts its first argument to G9.y_2, hands back f9.y_2.a from both h and r, and in between replaces fragment.items with the result of getItems(1, ""). From the way they are used, j9.c_2 is the continuation, G9.y_2 is the coroutine scope and f9.y_2.a is the Unit singleton. Nothing in the names says so, though, and anyone reading the file has to work that out again. I plan to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

The base class l9.i_2 and the interface t9.e_2 stay as they are for now. Renaming those would mean changing method names like h, p and r, which is a bigger step. Here I only change the type names and the Unit value in signatures, casts, local declarations and returns, so the overrides still line up with whatever the base declares. That is worth confirming once the base's parameter types are checked. The same substitution has to go into every sibling class: AlarmCancelCoroutine, ImageSetter, WallLoader, MaterialsLoader, LoadMapPlansJob and StoreCoroutine. StoreCoroutine also changes its holder type, u9.q_2, to Ref.ObjectRef, and its field access from .c to .element. A test should make sure h still returns the Unit instance and that items ends up as whatever getItems(1, "") returned.